The miniapp host activity's test suite stops at opening a miniapp and clearing the store. None of the bridge features a miniapp can trigger are exercised: the about and settings screens, the confirm box and its permission flow, tab and navigation bars, action button and background colours, the loading indicator, the QR code reader, action sheets, alerts, and the image gallery. A regression in any of these would go unnoticed. Please add Robolectric tests that drive each feature through the JavaScript bridge and check both the UI change and the event sent back to the miniapp.

The activity test class today has helpers to open a miniapp, read the last event sent back to the web view, and read a TextView's text by id. Its tests cover opening a miniapp and clearing the store. Every bridge message that a miniapp posts through the "JsBridge" interface goes unexercised. That includes showConfirmBox, setTabBar, setNavigationBar, setActionButtons, setBackgroundColor, setLoading, openQrScanner, showActionSheet, showAlert and showImages. So I want one focused test per feature, all going through the same entry point the real web page uses.

To keep the tests short I add a few private helpers. The first is a post(type, data) that pulls the registered JsBridge off the web view and calls postMessage, defaulting data to "{}". The second is a confirm(id) shortcut that builds a showConfirmBox payload with the given request id. Three more are a Window.content() extension that returns the first child of android.R.id.content, a child(id, index) lookup, and started(), which wraps nextStartedActivityForResult. I also add press(index), which clicks a child of the latest ShadowDialog's content and then idles the main looper so the callback and the resulting event have run before I assert. I prefer calling postMessage directly over evaluating JavaScript in the web view. Robolectric's WebView does not run scripts, so going through the interface is the only deterministic path.

The confirm box test pins down three behaviours. Pressing the first button rejects with 'client_error' and echoes the request id. Pressing the second grants the permission for "app". Once the permission is already asked, a string request id still gets echoed without a dialog. I match on "request_id: 5," versus "request_id: 6 " because the success and error events seem to format differently. That is an inference from the event builder and I still need to check it against the actual output. The QR test follows the same pattern. A rejected permission produces AppBoxoWebAppOpenQRCodeReaderFailed. An accepted one starts QRScannerActivity. I generate a real QR bitmap with ZXing's QRCodeWriter, feed it back as camera data, and expect code_data "hello". Then, with permission confirmed up front, a blank bitmap must produce the failure event. To do this, the scan helper relays results across two activity hops: camera to scanner, then scanner to host.

The bars test checks several things. Clicking the second tab emits tabId 7. The navigation bar title and background land on R.id.app_bar. The action button colour applies to the action_buttons children, and the background colour applies to R.id.root. Each colour is compared against the fully opaque int, since the hex strings carry no alpha. The loading test only needs the latest dialog to be a ProgressDialog that shows and then hides. The about screen should show the app name "Demo", and the settings screen's Switch should start unchecked and grant permission when clicked.

For the action sheet and alert tests I use ShadowAlertDialog. clickOnItem works for list items. For the alert's custom button row I click a child of the dialog's view directly, and assert that "request_id: 9, id: 2}" comes back. The image test enqueues a MockResponse on the existing server and starts GalleryActivity from the captured intent. It then polls with waitFor until the gallery reports RESULT_OK, because the download is asynchronous. Finally it relays the result and expects "{result: true}".

No production code should need to change for this. The new imports are ZXing, ShadowDialog, ShadowAlertDialog, ColorDrawable, Switch, ProgressDialog and Bitmap. I probably also need to confirm that the ZXing core artifact is already on the test classpath, since the QR test encodes a code itself.